The rank-score fragment and its sibling fragments and API classes are hard to read. The ranking share link fills in its company parameter through a placeholder string literal copied inline. Request callbacks name their string parameter a bare "s". Small redundancies clutter nearby code. I want a behaviour-preserving cleanup so the code reads clearly and the placeholder token lives in one place.

In YiXingRankScoreFragment the share action builds its URL from H5Util.排行榜 by replacing the literal "<replace_wq>" with the URL-encoded company name. If that token ever changes in H5Util, this copy silently stops matching and the link goes out unfilled. I'll reference H5Util.replaceStr so the token is defined once. I still need to check that the constant exists and holds exactly the same text as before; otherwise the replace becomes a no-op.

The SwRequestCallback overrides use "s" for both the success payload and the failure message. I'll rename them to result and msg. In swFail the message still goes to setEmptyNoNetwork alongside isNetworkError(), and the comment mentioning the variable must follow the rename.

The same pass covers the other fragments and APIs. That means redundant parentheses, boolean comparisons against true and false, empty else blocks, a cast getViewDelegate() no longer needs, and temporary variables returned immediately. None of this should change behaviour.

A test should pin down that the generated share URL is identical for a company name that needs encoding. It should also check that a failed ranking request still hides extend_layout, shows the empty view with the server message or the no-network state, and stops the refresh.